The notifications screen misbehaves around pull-to-refresh and infinite scroll. When I refresh while an earlier page is still loading, the late response gets appended to the fresh list, so rows are duplicated or out of order. Scrolling near the bottom fires repeated "load more" requests, even while one is in flight or after the last page. Sometimes the app crashes when an error dialog is about to show after I have left the screen. The list should always show each page once, in order, and leaving the screen mid-request must not crash the app.

Right now the refresh path in NotificationsFragment clears notification_list, sets page to 1, stops the swipe spinner and calls getNotificationsList_webservice. The adapter is never told that its data went away, so until the response arrives the RecyclerView still believes it holds the old rows while the backing list is empty. That mismatch can throw an inconsistency error if the user scrolls or the view lays out in between. I will call notificationAdapter.notifyDataSetChanged() right after the clear.

The duplicate rows come from responses racing each other. The callback of getNotificationsList_webservice does not know which request it answers. If a load-more for page 2 or 3 is in flight when the user refreshes, its answer arrives after the list was cleared and gets appended as if it belonged to the new sequence. I could try to cancel the earlier call, but Services.getNotificationLIST takes a callback and probably returns nothing I can cancel, and I don't want to reach into the networking layer for this. The lighter approach is a generation counter. The fragment keeps a requestGen, the refresh path increments it, and each request captures the value at send time. When onResponse runs with a captured value that no longer matches, it returns at once. Only responses from the current generation can touch the list.

The scroll listener is the second source of trouble. Its condition only checks that visibleItemCount plus firstVisibleItemPosition reaches totalItemCount and that firstVisibleItemPosition is not negative. isLoading and isLastPage are declared but the listener ignores them, so every scroll event near the end calls loadMoreItems again. I will add both checks before the position checks. For that to work, isLoading has to reflect reality. The refresh path sets it to true before starting the request, and the current-generation onResponse sets it back to false before looking at the payload, so an error or null response also releases it. A stale response returns before resetting the flag. That is correct, because the newer request still owns it. I still need to check whether loadMoreItems already sets isLoading to true and where isLastPage gets set. If it doesn't set the flag, the guard does nothing for load-more requests.

The crash on leaving the screen comes from the error branches. They call the Fragment's resources, which throws once the fragment is no longer attached, and these callbacks can easily run after that. Every showerror call in the three response handlers builds its message and title from resources.getString. I will switch all of them to contxt.resources, since contxt is already what showerror receives. That means the message lookup no longer depends on the fragment being attached. The other two handlers, which look like per-item actions plus the logout path, get only this resource change. They don't page or append, so the generation check has no role there.

One edge case is that the generation only changes on refresh and never on load-more. That is intended, because consecutive pages belong to the same sequence and should all be kept. Another is a refresh while a refresh is already running. The second increment makes the first one's answer stale, which is what we want. The comment in the scroll listener refers to "the second check" for the negative-position guard, and that becomes the last check, so I will update the wording.

A test should drive refresh while a page-2 callback is held back, then release it, and assert that the list contains only the page-1 items. Another should fire repeated scroll events while a load is in flight and after the last page, and assert that loadMoreItems is not called. A third should deliver an error response after the fragment is detached and confirm that no exception escapes.